The intro's barista offer page, the second page of the intro pager, should lead a visitor who has no known barista mode to the quiz. Its "Take the quiz" button should open the quiz marked as coming from the intro. For someone with a result, the view-details button should open the barista mode details with the quiz-result and from-intro flags set. Today the page's events are not wired end to end, so these buttons do not take the user anywhere reliable.

In this dispatcher, kind 2 casts the value to BaristaIntroEvent and the target to BaristaIntroFragment. OpenBaristaQuiz starts baristaQuizIntent with the from-intro argument true. OpenBaristaModeDetails starts BaristaModeDetailsActivity with "isQuizResult" and "isComingFromIntro" both true. The offer page that the user actually sees is the recommendations page, and its view model is only now gaining the buttons that emit OpenBaristaQuiz and OpenBaristaModeDetails. The other EventDispatcher, which already takes kinds 0 and 1, is where this handling belongs. There the intro types are aliased to the recommendations event and fragment. I'm moving kind 2 there rather than keeping two copies. Two handlers for the same kind would leave it unclear which dispatcher routes the event.

This file then drops the kind 2 branch and the imports only it used: the barista intro event types, the fragment, and baristaQuizIntent. I extend the existing comment to note that 2 has moved, next to 0 and 1. The Intent import stays because other branches probably still use it. That needs a quick check. The moved handler must keep both extras and the `true` argument exactly as they are. A Robolectric test should set up the intro, set the pager to page 1, check that the quiz offer text appears, and tap "Take the quiz". It should then assert that the next started activity is BaristaQuizActivity with isComingFromIntro set to true.